Narrow images that are scaled up to the display width get distorted when they are tall. The height is capped at 2048, but the width is still set to the full display width, so very tall images come out squashed vertically. Every screen that scales bitmaps this way should keep the aspect ratio even when the cap applies, so pictures look right.

In this interview page adapter there are two branches that scale a loaded image to mDisplayWidth. One scales up narrower images, and the other uses a scale computed as width over mDisplayWidth. Both compute a proportional height and clamp it to 2048 when it reaches that value. They then call Bitmap.createScaledBitmap with mDisplayWidth as the width no matter what. When the clamp kicks in, the width no longer matches the height, so the bitmap is distorted. The fix is to keep a local width that starts at mDisplayWidth. When the height is clamped, the width becomes the source width times 2048 over the source height, so the original aspect ratio holds.

I could instead derive a smaller scale factor and apply it to both dimensions. Computing the width straight from the source dimensions is simpler and matches the existing clamp. A very thin image could round to a zero width, which createScaledBitmap rejects, so I use Math.max(1, ...). The cap condition stays at greater than or equal to 2048. The same pattern repeats in the Market adapter, StreetImageDialog, FringeJActivity and the write activities, and the comments in StreetImageDialog and WriteActivity_Fashionwall claim the ratio is lost, so all of them change together. A test should take a tall, narrow source and check that the output is 2048 high with its width in proportion. It should also check that short images still come out at mDisplayWidth.